The English catalog does not come together for the Class XI humanities books. Political Theory, Indian Constitution at Work, Themes in World History, Indian Economic Development and Introductory Microeconomics are wired to chapter-list calls on BookCatalog that do not match what it provides. As a result, the English catalog cannot load. Because the Hindi catalog borrows its language subjects from the English one, the Hindi side is affected too. These five books should get their chapter lists from BookCatalog's existing builders. The catalog map should also be readable from outside the class, the same way the Hindi catalog's map is.

In SubjectCatalog2 the Political Science, History and Economics entries call BookCatalog.INSTANCE.politicalTheoryChapters(), indianConstitutionChapters(), worldHistoryChapters(), indianEconomicDevelopmentChapters() and microeconomicsChapters(). BookCatalog names its builders differently: buildAppendixList, buildSectionList, buildAnswerList, buildExerciseList and buildGlossaryList. It also exposes its singleton as `instance` rather than `INSTANCE`. So these five book constructors point at members that are not there. Statistics for Economics is unaffected, since it comes from MathsBiologyChapters. SubjectCatalog's static block also initializes SubjectCatalog2. That makes the break reach both tabs, as well as anything that goes through EnglishBooks, HindiBooks or ExtraSubjectCatalog.

I could rename BookCatalog's methods to the chapter-style names this file expects. But other code probably already calls the build…List names, so I would rather keep those and point the catalog at them: appendix for Political Theory, section for the Constitution, answer for World History, exercise for Indian Economic Development, and glossary for Microeconomics. For the `INSTANCE` spelling, I add an alias on BookCatalog that refers to the same object as `instance`, so no second catalog gets created. The `subjects` field goes from private to public, matching the same change in SubjectCatalog. Some callers probably read the field directly instead of through getSubjects. It stays final, so no caller can swap the map.

A test should load both catalogs and check the sizes. The English one should have 26 subjects and 49 books, and the Hindi one 19 and 42. The Hindi Sanskrit entry should be the very same object as the English one. Every book should have a drawable cover and a non-null chapter list. The test also needs to pin the chapter counts per book: 9 for Political Theory, 11 for Indian Constitution, 8 for World History, 9 for Indian Economic Development and 7 for Microeconomics. That catches a builder being paired with the wrong book. Finally, it should check that no Chapter instance is shared between books, which an identity set can verify.